The test for filtering the product list by category ("Bekleidung" within the "theme-winter" theme) is unreliable. The special-buy note that ends the list may not exist yet when the item count is asserted. The test should wait until the whole list, including that note, is in place before checking that it holds four entries.

Right now aChosenCategoryKeepsItsProductsOnly applies the category filter and then asserts right away that the adapter holds 4 items and that position 1 is "Damen-Thermohose". The expected four are the chip row, the two fashion products and the special-buy note. That note joins at the end of the list, so it probably arrives after the filtered products and not in the same step. If so, the count can still be 3 when the assertion runs.

I want to wait until the last position really exists before asserting. My plan is to scroll the RecyclerView to the adapter's final position and use AppStandIn.await until findViewHolderForAdapterPosition returns a holder for it. After that I idle the main Looper through shadowOf so any pending posts are done. This needs an import of android.os.Looper. One catch is that I read the last index before waiting, so it is worth checking that the note has already been counted by then. The two assertions themselves stay as they are.